The device-management action handler no longer builds. The manage-devices fragment now keeps its view binding as a different binding class, but the handler still declares its local binding variables with the old type. That type mismatch stops the module from compiling. The handler should work with whatever binding class the fragment actually exposes, so that the screen behaves as before. On logout, on the two toast-only result kinds and on a failed device logout, it must still hide the footer loader and show the same toasts. A missing binding must still fail the same way.

The handler reads `this.fragment.mBinding` into a local in four places: the logout-response branch, kinds 6 and 7, and the branch where `logoutDeviceResponse.getStatus()` is not `Boolean.TRUE`. Each local is declared as `MultiLayoutBinding`. If it is non-null, the code casts `footerView` to `Loader` and calls `setVisibility(8)`. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`. The fragment's field is now typed as `MultiLayoutBinding2`, and `DeferredAction` is being moved to that type as well. These assignments therefore no longer type-check.

I could cast the field back to the old type, but that would fail at runtime. I could also widen the locals to a common supertype, but then `footerView` would not be reachable without casting. The simplest correct fix is to change the import and the four local declarations to the type the fragment now holds. The rest of each branch stays as it is. I need to check that `MultiLayoutBinding2` still exposes a `footerView` field that can be cast to `Loader`, since the handler relies on that. The fragment itself now uses `getRootLayout()` and casts `gridView` explicitly, which suggests the accessors on the new class differ somewhat. I should also look for any other reader of `mBinding` still using the old type.

Every branch keeps its null-check and the uninitialized-property throw, so a fragment with no binding still fails loudly rather than silently. A test should check three things. The module compiles. The footer loader goes to `View.GONE` for a logout response, for kinds 6 and 7, and for a logout status that is not `TRUE`, including null. A fragment with no binding set raises the uninitialized-property exception naming "mBinding".